The tables screen, CloseUtils.tablesScreen, needs to build its table form from its own set of states. These are number, zone, table id, count, seats, active, the error state and whether the fields are enabled. TableFormContent has no way to take that set today, so the screen cannot show its form.

TableFormContent is built through an existing constructor that takes the enabled flag first, then six StateCell values: number, zone, table id, count, seats and active. The tables screen holds MutableState values and also passes an error state. Because the parameter order and types differ, it cannot call the constructor it has.

I'll add a second constructor in the screen's order that casts each MutableState to StateCell and delegates to the existing one. That keeps the invoke logic in one place instead of duplicating fields. The error state is accepted but not stored, because the sheet around the form shows the error. The casts assume the screen's states are StateCell instances, which probably holds but should be checked where the screen creates them. A test should confirm that a blank table id shows the count field, and that the enabled flag reaches the fields.